In 车辆管理, the new-car list never loads a second page. After a first full page, scrolling to the bottom stops there instead of fetching more. Dealers with more cars cannot see them all. The list should keep paging while responses come back full, and show the end footer only after a short page.

When the list reaches the bottom, it sets mCurrentCounter to mAdapter.getItemCount(). It then asks for more only when mCurrentCounter < TOTAL_COUNTER and TOTAL_COUNTER >= REQUEST_COUNT. TOTAL_COUNTER holds the size of the most recent response only, while the adapter holds every row loaded so far. After one full page the adapter count already equals TOTAL_COUNTER, so the strict comparison fails and the footer goes to the end state. The first clause compares a running total with a per-page count, so it can never serve as an end-of-list test. I drop it and let TOTAL_COUNTER >= REQUEST_COUNT decide on its own: a full last response means there may be more, and a short one means the end. The existing Loading guard still stops repeat requests until toSucceed puts the footer back to Normal.

DianpuOldCar has the same condition and needs the same fix. Its comment also notes that TOTAL_COUNTER is static and so shared across instances. That sharing probably deserves a later look, but I leave it alone here. A test should show two cases. After a full first page, a scroll to the bottom requests and appends the next page. After a response of fewer than REQUEST_COUNT rows, the scroll shows the end footer and sends no request.